When I change the notification push interval and the server rejects it, the screen only half recovers. The options list goes back, but the setting row keeps showing the interval I picked, and the stored settings keep the rejected value, so a later save can quietly send it again. If the request fails outright, for example with no network, nothing happens at all: no message, no rollback. Loading the settings fails silently in the same way. Requests also keep running after the screen closes. A failed change should show an error and put the screen back as it was.

The interval save in NotificationSettingsActivity builds the params, then writes the new interval into notifyData with setInterval before it calls MessageQueryRepository.getChangeNotify. The request itself follows. On a non-success response the else branch shows setting_fail and calls restoreInterval(lastConfirmedIndex). That only resets pendingIntervalIndex and the option flags. The row's displayed content and notifyData still hold the rejected interval. onError is empty, so a transport failure leaves everything in the new state with no feedback. Both observers in the file ignore the Disposable in onSubscribe, so nothing stops a callback from running against a destroyed activity.

The root cause is that the code changes local state optimistically and only partly undoes it. Undoing notifyData needs the old value, and once setInterval runs that value is gone. So I capture previousInterval before the write: notifyData.getInterval() when notifyData exists, otherwise the computed interval. In that second case the value is never used, because the rollback guards on notifyData being non-null. I then put the full undo in one helper, rollbackInterval, and call it from both the failure branch and onError. That way the two paths cannot drift apart. Keeping restoreInterval as the flag reset and calling it from the helper leaves any other callers of restoreInterval unchanged. Extending restoreInterval itself would not work, because it has no access to the previous interval value.

The helper sets notificationSettingsItem's content back to intervalNames[lastConfirmedIndex]. lastConfirmedIndex may not always be a valid position, for example before any interval has been confirmed, so I check it is at least 0 and below intervalNames.length before indexing. The flag reset still runs either way, as it does now.

For lifetime, one CompositeDisposable field collects the Disposable from both onSubscribe callbacks, and onDestroy clears it before calling super. Clearing disposes the pending calls, so late responses no longer touch views or show toasts after teardown. The settings-load observer's onError gets the same setting_fail toast so that failure is visible too. Loading has no local state to roll back, so a toast is enough there. The subscribeOn(AndroidSchedulers.mainThread()) usage looks odd, and it probably still needs a look, but this change leaves it alone.

Tests should cover three cases. A non-success response and an onError both restore the flags, the row text, and notifyData's interval to their earlier values, and both show setting_fail. An out-of-range lastConfirmedIndex must not crash. Destroying the activity while a request is in flight means no callback side effects happen afterwards.